The offers poller and many view models call their LiveData through short, unclear method names such as o, p and l, and some declare it with types like B_2. That makes the flow of events hard to follow and review. The code should use the standard, readable lifecycle API names without changing behavior.

In OffersPoller, onOffersUpdate notifies about new offers and then hands the event to offersEvents through o. attach registers offersObserver on the route manager's offers events through l, but only when FeatureFlags.isPushMessagingAvailable() is true. release unregisters it through p. I read these as postValue, observeForever and removeObserver, and I keep each call's meaning so this stays a pure rename. postValue is the right choice over setValue because offers updates come from poll and push callbacks, which may run off the main thread. The side effect to keep in mind is that several posts made before the main thread runs can collapse into one, with the latest winning. That is existing behavior, and I am not changing it.

The shift status calls still use p and l, so they need a look too. The same mapping runs through the other view models and pollers, and LaunchViewModel's types become MutableLiveData and MediatorLiveData. A test should check that a posted event reaches the observer, that attach registers the observer only when push messaging is available, and that release removes it.